The modal sheet's close button and its card list come from the wrong places. The dismiss icon is taken from a different screen's lambda holder, and the card renders conversation-list content instead of the model/chat history list it should show. The sheet should show the picker's own close icon and list the given items, filtered by query, with selection handled by the caller's onSelect.

In ModalSheetContent2, the header row ends with an icon button whose content is SheetLambdas.closeIcon. Below it, a card is filled by a lambda remembered under key 614578230 and built from ConversationListContent(items, query, onSelect, 0). The local is named modelListContent, and the comment says the card's list content reads items, query and onSelect. So the intent is clearly a model/history list for this picker, but it is wired to conversation-list content. The close icon also comes from the generic sheet holder rather than the picker's. I will point the icon at PickerLambdas.closeIcon and build the card content with ChatHistoryList instead.

ChatHistoryList probably declares its selection callback as J1.c_2, which is an unclear name. So onSelect needs a cast to that type. That cast is only sound if the caller always supplies a compatible callback, and I still need to check the call sites and the parameter's declared type. I am keeping the remember key, the captured arguments, and the trailing 0 as they are. That keeps the composition identity stable, and the iconButton flags and card parameters stay untouched too. A test should check that the sheet renders the picker close icon, that dismissing calls onDismiss, and that the card lists the query-filtered items and forwards taps to onSelect without a cast failure.